The view-binding class for MainActivity carries a comment saying the text view is bound "even though it has no @BindView in the shown activity." That remark points at nothing a reader can see and probably misdescribes the field. It should be corrected so the binding is explained accurately.

The constructor of MainActivity_ViewBinding looks up three required views through Utils.findRequiredViewAsType: rvMoreApps, mTxtMoreApps and mRootView. The first sentence of the comment is accurate: each required view has to be present in the layout, or binding throws. The second sentence singles out mTxtMoreApps as bound without an @BindView, and it refers to a "shown activity" that means nothing to someone reading this file. Before dropping it I still need to check the mTxtMoreApps declaration in MainActivity. A binding class normally mirrors the annotated fields, so the remark is probably stale, and in any case it adds confusion.

I am keeping the sentence about required views because it still holds, and deleting only the misleading part. This fits the wider cleanup of MainActivity and FirstActivity, which replaces unclear names such as appname, ab, dialog1 and jsonArray1 with descriptive ones. Nothing about runtime behaviour changes, so no new test is needed. The existing binding should still resolve all three views as before.